After saving changes in Edit Profile, the app returns to the profile page, but that page still shows the old name and picture. The user has to leave and reopen it to see the edit. Saving should return to a profile page that shows the updated name and picture right away.

On save, EditProfile builds a values map, puts "imageURL" in it (writing "null" when the URL is empty), calls updateChildren under users/uid, and then just calls finish(). That pops back to whatever ProfilePage instance sits below it. That instance probably fills in the name and picture once at creation and never reloads them, so the edit is invisible until the page is rebuilt. I could make ProfilePage reload in onResume or listen for changes. The lighter fix from here is to start ProfilePage with FLAG_ACTIVITY_CLEAR_TOP before finish(). Without singleTop, the existing ProfilePage is destroyed and recreated, so it loads fresh.

There is an edge case. updateChildren is asynchronous, so the new page might read before the write lands. Firebase's local cache probably covers that, but it needs a look. If no ProfilePage is on the stack, CLEAR_TOP just starts a new one. A test should save an edit and check that the started activity is ProfilePage and that it shows the new name.